The max-height view ignores its cap when its parent measures it without a height limit, for example inside a scroll container, so tall content makes it grow past the maximum. It should never be taller than the configured max height, and it should still shrink to fit shorter content.

In onMeasure I read the mode and size of heightMeasureSpec and clamp the size to maxHeight in each of the EXACTLY, UNSPECIFIED and AT_MOST branches, keeping the mode unchanged. For UNSPECIFIED that does nothing useful. The size in such a spec carries no meaning (often 0), and since the mode stays UNSPECIFIED, the LinearLayout measurement that probably follows ignores the size and lets the children take any height. So the cap only works when a parent already limits the height.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. EXACTLY at maxHeight would be wrong here because short content should stay short. The AT_MOST branch that runs next sees a size equal to maxHeight and leaves it as is. I also update the comment. I still need to check that the rest of onMeasure builds the new spec from the updated heightMode as well as heightSize. A test should measure with an UNSPECIFIED spec and tall children and expect exactly maxHeight, and with short children expect their natural height.